The feedback screen no longer compiles against the reorganised model and error-handling code. It still imports Customer from the old model package and calls an error helper that no longer exists. It should also prefill the email field with the customer's username for non-temporary customers. Otherwise users cannot send feedback at all.

FeedbackActivity imports Customer from the bare model package, but the rest of the app now uses app.model.Customer. InformationActivity and CreateAccountActivity are being moved over to app.model too. On a failed HTTP response the callback calls ErrorHandler.handleHttpError. The other screens are settling on ErrorHandler.handleErrorResponse with the same arguments (activity, response, body), so I use that single name instead of keeping a one-off alias. When the cached customer's type is not "TEMP", the email field is prefilled from currentCustomer.email. The reworked Customer probably carries the login address in username, so I read that instead. For TEMP customers the field stays empty.

I need to confirm that username really holds an email address and that email is gone or has moved, or the prefill will be wrong. A test should check three things: a non-TEMP customer gets their username in the field, a TEMP customer gets an empty field, and a non-success response goes through handleErrorResponse.